The block in ExpandableVideoGroupBuilder that groups videos by year and month uses opaque local names such as iterable, arrayList and hashSet. A reader cannot tell the year-filtered list apart from the set of months already handled. The locals should have names that say what they hold, so the filtering and de-duplication are easy to follow. Behaviour must stay exactly the same.

Right now the builder takes the entry's value list and keeps only the items whose parsed year, turned into a string with String.valueOf, equals the entry key. It collects those into a list named arrayList. It then walks that list with a HashSet named hashSet. It keeps the first item for each formatted month-year string, because HashSet.add returns false for a month it has already seen. The names hide which collection is which, most of all next to distinctItems, which already has a clear name. I'm renaming iterable to candidates, arrayList to yearItems and hashSet to seenMonths. The same kind of renaming is going on in ListItemBinder, MusicPlayerSelectAction and the listener classes.

This is purely a rename. I won't touch the string comparison on the key, the first-wins choice that depends on input order, or the raw types. Changing any of them would alter which items show up, and that belongs in a separate change. Every use of the old names has to be replaced, including the iterator creation and the add calls. Any test should check that the output is unchanged. Items from other years are dropped, exactly one item per month is kept, and it is the first one in input order.